The shared helper class in the androidx.activity package has a name, d_2, that says nothing, and its methods are called r, o and x. Anyone reading a fragment's menu code sees calls like androidx.activity.d_2.x(255, 5, 41, 60, …) and cannot tell what they do without opening the helper. The class and its methods should get names that describe their work: joining text onto a builder, appending the rest of a string, and building four ARGB colours. Every caller should use the new names. Behaviour must not change, so themes keep the same colours and icons.

The helper class d_2 sits in androidx.activity, and its own doc comment says it holds string and colour helpers the app's screens share and that it is not part of AndroidX. It has three static methods. r appends two texts to a StringBuilder and returns the whole text. o appends a string from a start index and returns the builder's text. x takes sixteen ints, four ARGB quadruples, and returns an int array of Color.argb values. In this fragment, onPrepareOptionsMenu switches on the theme index and, for cases 0 through 10, calls androidx.activity.d_2.x with fully qualified names and throws the result away. Themes 8 and 10 switch the toolbar, share and delete icons to the black set.

The fix is only a naming problem. I am renaming the class to StringHelpers and the methods to join, appendRest and argbColors. I am keeping the package as it is. Moving the class out of androidx.activity would be tidier, but it would touch every import at once and mix a relocation into a rename. I am also keeping the signatures and bodies exactly as they are. In this file I am adding an import for StringHelpers and replacing the fully qualified calls with the short name, which matches what GpaFragment and TaxCalculatorFragment already do with their import.

I am leaving the discarded return value of argbColors alone. Collapsing or removing those calls looks tempting, since the array is never used here. But that would change the shape of every theme branch, and it is not part of a rename, so the arguments stay identical case by case. That includes the 255, 7, 7, 27 pair for theme 8 and the 5, 41, 60 and 24, 59, 87 colours for themes 4 and 7. The comment above the switch names the call by its old spelling, so I am updating it to say that an index outside 0..10 makes no StringHelpers.argbColors call. GpaFragment's comment already uses the new name.

Other callers have already changed. GpaFragment and TaxCalculatorFragment have already switched their imports and calls. Any user of r or o elsewhere in the project still needs a look and has to move to join and appendRest. Once the class is renamed, a stray reference to d_2 will fail to compile, so the build will find any I miss. Reflection or string-based lookups of the old name would not fail that way, and I should search for them.

A test should check that argbColors returns four colours equal to Color.argb of each quadruple, in order. It should check that join returns the builder's text with both pieces appended, and that appendRest appends the substring from start. A menu-level check could confirm that themes 8 and 10 still pick the black icons and other themes keep the white ones.